In the grammar topic list, a row whose topic is empty or null gets a wrong tile background instead of the intended red. Each row's bind also leaves the tile-color array it obtains unreleased. Empty topics should show red, and resources should be freed after use.

In GrammarTopicAdapter's row binding, an empty or null topic sets color to R.color.bg_red. That is the resource ID, not a color value, and it goes straight into setBackgroundColor. The tile gets whatever ARGB value that integer happens to encode, not red. The fix is to resolve it through context.getResources().getColor, which matches how the non-empty branch already turns resources into real colors. For named topics, the adapter obtains a TypedArray from res and picks a color by hashing the topic name. It never recycles that array, so each bind holds onto it. I'll call recycle() right after getColor, since nothing reads colors afterward.

TestIndexAdapter has the same unrecycled TypedArray pattern, so it needs the same recycle. A test should pin down that an empty or null topic tile's background is the actual bg_red color value, not the ID. It should also check that the same topic name always maps to the same tile color.